The media picker fragment no longer builds against the current utility classes. It asks the device utilities for a session id and asks the screen utilities for view rectangles using helper names that do not match what those classes offer. The fragment should compile again, keep getting its session id, and keep the media viewer's open and close animations anchored on the right thumbnails.

Today MediaPickerFragment sets sessionId from DeviceUtils.getDeviceId() and passes ScreenUtils.getViewRect(...) to mediaViewer.showFromFragment. It calls that helper twice: once for the tapped item from layoutManager.findViewByPosition(position), and once inside the index-mapping lambda for viewList.get(target). The utilities probably expose these as DeviceUtils.code4() and ScreenUtils.getRectOnScreen(), so I point the calls there. The name code4 is unclear, so I still need to confirm that it returns the same kind of stable identifier sessionId expects. I also need to confirm that getRectOnScreen measures in screen coordinates, since that is what the viewer animates from. This is the same cleanup as the neighbouring fixes, such as the ContextCompat.checkSelfPermission calls and the player listener callbacks, so I match what the project's utilities already provide rather than adding aliases back.

The mapping logic stays as it is. target is pos - (position - 1) + startIndex. A rect is returned only when target >= 0 and target + 1 <= viewList.size(), and null otherwise, so the viewer has no view to return to. findViewByPosition can return null for an item that is off screen, so how getRectOnScreen handles a null view still needs a look. A test should tap a thumbnail and check that the viewer opens from its rect. It should then page to neighbours and check that the comment's example holds: position 5, firstVisible 3 and startIndex 2 give target 2 for viewer index 4. It should also check that an index past the ends maps to null.